In CaptureActivity, the loop that matches a scanned book against the books on a shelf layer uses an explicit cast that is no longer needed. It also keeps an import that exists only for that cast. This code should be tidied so it is clearer and raises no lint warnings, with behaviour unchanged.

When a shelf layer is found, the loop in CaptureActivity walks shelfLayer.getBooks() and compares book.getBid() with each entry's getBookId(). It removes the current iterator element on a match. Each entry is cast to BookListBook before getBookId() is called. That cast is probably redundant because getBooks() already returns a typed list. It clutters the condition and forces an import of BookListBook that nothing else in the file seems to use. I'll drop the cast, call getBookId() on the list element directly, and remove the import. Before that, I'll confirm the element type of getBooks() so it still compiles.

This is a cleanup only, so the comparison, the loop bounds and the iterator.remove() call stay exactly as they are. I'm not touching the fact that remove() can be reached more than once in one pass of the inner loop. The same pattern appears elsewhere: redundant (View) casts in the view injectors, and a DouBanBook cast in the floor holder. No new test is needed beyond a compile check and confirming that matching books are still removed.